Several view models in the after-sale, search and meeting modules call RxJava and Paging through one-letter names: `.a`, `.b`, `.c`, `compositeDisposable.b`, and a page type imported as `a.d.p`. The after-sale data source does the same with its base class and Rx types. This makes the chains hard to read and review, and it hides which library types are involved. The code should use the real Paging and RxJava class and operator names, and should call the repositories by their current names.

In `AfterSaleRecordViewModel`, the `cancelAfterSale` chain uses one overloaded name for different steps, so I have to decide each call by its arguments. `.a(RxSchedulers.applySchedulers())` is `compose`. `.a` with a `Predicate` is `filter`. `.a(callback, errorHandler)` and the single-argument `.c(callback)` are `subscribe`. `.b` with a `Function` is `map`, and `compositeDisposable.b` is `add`. The `p<AfterSaleItem>` consumed in `subscribePages` is a `PagedList`, so the import becomes `androidx.paging.PagedList`. The detail, search and meeting view models need the same treatment. So does `AfterSaleItemDataSource`, where `a.d.l` is `PageKeyedDataSource`, `io.reactivex.c.g` is `Consumer`, `io.reactivex.p` is `Observable`, and `a_2` is `CompositeDisposable`. The repository calls also have to match the repository's current names, probably `queryAfterSaleStatus`, `invalidate`, `getPagedList` and `retryLoad`.

I rename each step in place and keep every chain's structure and order. Some filter predicates have side effects that must still run before validation, such as `refreshFlag.notifyChange()` in the detail model and the loading/hasLoaded updates in the meeting model. `cancelAfterSale` keeps its own name but will call `queryAfterSaleStatus`, so I still need to check that this repository method really sends the cancellation request. A test should check three things: a rejected response never reaches the callback, disposables are added to the composite, and a `PagedList` reaches the page consumer.